In the bill display screen, the temporary-connection branch reads the number of billing days into a local called `no`. The sending calculator screen also stores that value in a field called `no`. A reader can't tell that it means days. It could be taken for a count or a yes/no flag. Rename it so the code says what it holds. The computed bill and the displayed text must stay exactly the same.

In the temporary-connection path, the bill screen parses the "no" intent extra into a double named `no`. Its only later use that I can see is the fixed-charge summary in `txt_fix1`, which formats it with DecimalFormat("0") in front of the days string. The sender, TMP_Bill_Cal, fills its own `no` field from `edit_days`. So the value is clearly a day count, and the name just hides that. I plan to call it `days` on both sides. Inside the bill screen that means the local declaration and its use in `txt_fix1`. I'll also check whether any other computation in that branch, such as the fixed charge, reads `no`, and rename it there too.

The intent key "no" itself stays as it is. Renaming the key would mean changing the sender and the receiver together, and a mismatch would make getStringExtra return null and break parseDouble. Keeping the key limits the change to variable names and leaves the contract between the two activities alone. While I'm in the related calculators, the leftover names `btn_internet` in TMP_Bill_Cal and `glpbillcal` in WW_Bill_Cal get matching renames, with no change in behaviour. A test should pass a days value through the temporary-bill flow and confirm that both the fixed-charge text and the total come out the same as before.